The intent-extra key that tells PdfActivity whether a chapter uses the new password has a meaningless numbered accessor name, getTextFortyFour. The same goes for the two neighbouring constants that hold the rating preferences name and launch count key. Anyone reading DownloadActivity, the chapter screens or the tests cannot tell what the extra means. The accessors should have descriptive names, and runtime behaviour should stay the same.

Right now openPdf in DownloadActivity reads a boolean extra into a variable called flag. It uses the key from AppConstants.Companion.getTextFortyFour() and copies the value onto the PdfActivity intent under the same key. PdfActivity then checks that extra to choose between its two password values. The MathsActivity screens and Class10paperActivity put the chapter's isNewPassword() under that key. So the value is a new-password switch, and the name should say so. I'll rename the accessor to getNewPasswordKey and the local variable to newPassword. I'm only renaming, not moving the key into a new constant. The underlying value stays formatLong(-81592498924010L), so extras written and read on either side of the rename still match.

Every caller has to move at the same time: the Companion delegate, the static getter, PdfActivity, both MathsActivity variants, Class10paperActivity and DownloadTest. While in AppConstants, I'll also rename the two neighbours to getRatePrefsName and getLaunchCountKey. Their callers probably sit in rating code that still needs a look. DownloadTest should keep asserting that a true value reaches PdfActivity under the renamed key.